The template editor panel uses unclear local names and parameter names: pages are called "pak", the registry is "registr", and a component variable is "areaV". The same kind of leftover naming shows up in the component binder, the HTML utility and the album generator. Anyone reading or extending TemplateEdit_ has to work out what each name means. The names should say what they hold: a page, a registry, an area, the pages. Behaviour must stay exactly the same. Public method signatures keep their types and order, so overriding code such as getTabTitle subclasses still compiles.

The class keeps a map, pageAreas, from each page Param to its PTextArea. These methods handle pages: applyAll, bindComponent, setPageText, setEnabled, getSelectedPage, findComponent, getTextArea, getPanel, verify, buildTabs and getTabTitle. All of them call the page "pak" and the array of pages "paks". The binder local is "registr", and findComponent's working variable is "areaV". None of these names says what the value is. The public methods also show these names to subclasses and to anyone reading the signatures.

This is a rename only. I replace "pak" with "page", "paks" with "pages", "registr" with "registry" and "areaV" with "area". The parameter types, return types, method names and control flow all stay as they are. Java parameter names are not part of a method's signature, so subclasses that override getTabTitle(Param) and callers of bindComponent, setPageText, getTextArea and getPanel need no change. I looked at renaming the methods too, or tidying up while I'm in the file. In setPageText the registry is fetched into a local and then getRegistry() is called a second time instead of using that local. In findComponent the same variable is first the text area and then the enclosing ".NAME" panel. Both are fair things to clean up, but they change what the code executes, even if only slightly. I'd rather keep this pass purely about names, so the review is trivial and nothing can move.

Shadowing needs a check. Inside bindComponent and setPageText, the new local "registry" sits next to the getRegistry() method. Methods and variables live in separate namespaces in Java, so there is no clash. I also need to make sure that no field named "page", "pages", "registry" or "area" exists in TemplateEdit_. If one did, the new locals would shadow it and silently change which value a statement reads. In buildTabs there is already a local called "area" for the PTextArea, but it belongs to a different method, so findComponent's "area" cannot collide with it. verify takes the pages array as a parameter and indexes it inside its loop, and the renamed parameter has to cover every use there. That includes the processor.process call, getName, and the getPanel lookup that selects the tab.

The same clean-up goes through other files in one pass. In ComponentBinder, "componentAux" becomes "component". In onCancel, the unused "z_utilita" becomes "source". In HtmlUtil, the constructor parameters become pContext and pParams. Renaming the public method getSimilarColor_ to similarColor is different: it changes the API. Every caller needs a search, and that includes any template or script code that refers to it by name, since ordinary compile errors won't catch those. In HtmlAlbumGenerator, variables were reused for different purposes. marY held first the text width and then the shadow offset. It becomes two variables, textWidth and shadow, and levY and levX2 become lineHeight and spaceWidth. I have to keep every read in the same order as before, so the drawn coordinates do not change.

Edge cases barely matter because behaviour is fixed. Still, some paths should run the same afterwards. getSelectedPage should still throw "No Selected Tab." when nothing matches. findComponent should still reject a non-JPanel ancestor with "bad panel". bindComponent and setPageText should still do nothing when getRegistry() returns null.

For tests, a compile of the whole project is the main check, together with a search for any leftover "pak" or "registr" names in this file. A small UI-level test would pin the behaviour down. It builds the tabs for a known set of pages. It checks that getTextArea returns the area mapped for each page and that getPanel returns its ".NAME" panel. It checks that getTabTitle returns page.getName(). Finally, it calls setPageText with a registry present and checks the text and a caret at 0.